The code that splits the saved run time into hours and minutes wraps results that are already strings in `String.valueOf`, and it uses unclear names like `hours1` and `mins1`. This parsing appears in both the service and the boot receiver. It should read plainly and stay the same in both, with no change in behaviour.

In `PlugMeInService`, `runTime` goes through two regex replacements. Removing `:.*` leaves the hour part and removing `.*:` leaves the minute part. Each result is a `String` already, so the `String.valueOf` around it does nothing. The names `hours1` and `mins1` sit awkwardly beside the ints `hours` and `mins` that `Integer.valueOf` produces from them. I'll drop the redundant wrapping and rename the strings to `hour` and `min`. That keeps them distinct from the int variables without a numeric suffix.

`AutoStartUp` has the same block, and its comment says `runTime` must be "H:MM" or "HH:MM", otherwise `Integer.valueOf` throws `NumberFormatException`. I'm making the same edit there so the two copies don't drift apart. Behaviour is unchanged, malformed-input handling included. A test can pin "7:05" to 7 and 5, and "23:59" to 23 and 59, in both places.